Several helpers across the app take a parameter named just `str`, and locals have names like `string`, `arrayList`, `jSONObject` and `str2`. Those names say nothing about what the value holds, which makes the code slower to read and review. Rename them to say what they hold, with no change in behaviour.

In MyCloneVoiceListActivity, the static MD5 helper takes `str`, returns "" for null or empty input, and otherwise digests `str.getBytes()` with the default charset into lowercase hex. The name `str` is generic noise. The same pattern repeats in other classes: MD5 copies in PoiSearchActivity and MapStoresActivity, and JSON-handling helpers in MainHomeFragment and MainTowFragment. I'm renaming the parameter to `text` here, since it is arbitrary input text. In the parsing helpers, `json` fits better. I'm leaving the duplicated MD5 copies in place and not merging them into one shared helper. That would be a separate refactor touching callers, and this pass should stay purely cosmetic.

The rename only touches the parameter and its two uses, so the empty check, the digest call and the hex padding stay as they are. The method is public static, but Java callers pass arguments by position, so no call site changes. A test that checks the MD5 output for a known input, and "" for empty input, should still pass unchanged.